A returning user who has never answered the location prompt is not asked for location access when the home screen opens, and the map does not move to where they are. If they refuse, the map should start at the position the home information supplies, either the member's address or the fallback, and the matching message should say which was used. Today none of this happens on the home screen, so users can be left looking at a map with no explanation. Granting access should centre the map on the device's actual location.

Today `moveCameraToLocation` turns on the my-location layer and then moves the map to `mapTargetLatLng` if it holds a value. It never looks up the device's position. Nothing in `HomeFragment` asks for the location permissions or reacts to the answer. The observer callbacks in `HomeFragmentHandler` already expect more of the fragment than it has. The branch for kinds 0 and 5 calls `fragment.onLocationSearched(latLng, isAddressFound)` and then detaches the `mapTypeLiveData` observers. That file also needs its imports pointed at `StationViewModel`, `app.core.Logger` and the navigator.

The prompt flow belongs to `locationViewModel`. I want the fragment to observe its permission-request and permission-result streams. Requests go to `HomeFragmentHandler` with kind 4, and results go to a permission handler that takes a `Pair<ApprovalType, Int>`. For the system dialog I register a `RequestMultiplePermissions` launcher at construction time, because registering later in the lifecycle is not allowed. Its callback hands the result back to `locationViewModel.onPermissionResult`. That keeps the decision logic in the view model, not scattered through the fragment. The request code comes from `selectedStationIndex ?: 0`. That is an unusual place to keep it, and I will check that the request side stores it there. Null emissions on either stream are ignored.

On refusal, the fragment needs one entry point: move the map to the given position, then post `LocationSearchDriverLicenseAddress` or `LocationSearchDefault` through `syncViewModel.postError`, depending on whether the address was found. On success, `moveCameraToLocation` should fetch the current position through the location coroutine instead of reusing the last target. The handlers also need some state: whether the map is initialised, the map's centre, a default position that a launch link can clear, and a flag for when the map could not be created so the screen still works without it. I add `SettingsViewModel` for the examination status observer and the activity-scoped `NearbyCarViewModel` for the same reason. The banner and notice hooks are other people's work, so for now I only give them empty bodies to fill in later.

While I am in `showSelectedStation`, I move the car-list building into the station sheet. That means mapping cars to `QuanorexStationItem` over the search period, which defaults to now plus one hour. The sheet can reach `homeViewModel` through its listener and has its own station-selection path that needs the same listing. Behaviour should stay the same: rental stations and stations with no cars still show only the header. The sheet's `binding` loses `private` so the sheet coroutine can use it.

There are edge cases. `isMapReady` guards against touching `map` before `getMapAsync` finishes. `onLocationSearched` calls `moveMapTo` and presumably relies on the map being there, which I still need to check. The cast to `Pair<ApprovalType, Int>` is unchecked, so a wrong value from the view model would fail at runtime. Removing the `mapTypeLiveData` observers by lifecycle owner removes every observer bound to that view, not just the handler's own.

The test should launch the main activity with preferences for a returning, signed-in user who has not seen the location prompt. It should wait until a permission request appears and confirm the home destination is showing. Then it answers with every permission denied and waits for a dialog. The dialog text must equal the message for the address-found or fallback case, as given by the second value of `homeViewModel.mapTypeLiveData`.